The static `ModuleMethod` thunk fields near the top of Screen3 each have their own static initializer block that only assigns null. That is fifteen blocks of boilerplate for no effect, and it buries the field list, so the declarations are hard to scan. The wanted outcome is a plain run of field declarations, easy to read, with the same runtime behaviour as today.

Every field from `nullValueThunk` through `setVsa1SizeThunkB` is declared and then followed by a `static { field = null; }` block. In Java an uninitialized static reference field already starts as null, so these blocks add nothing except an explicit write during class initialization. The comment just above says these thunks are later replaced with methods bound to the frame, so whatever assigns them for real runs elsewhere, probably in a later static block or in the constructor. What I have to confirm is that none of these null assignments runs after such a real assignment. Static initializers run in textual order, and these blocks sit immediately after their own declarations, ahead of `COMPONENT_TYPE_SYM` and the later statics, so dropping them cannot change any value.

The simplest fix is to delete the blocks and keep the bare declarations. I prefer that to folding them into `= null` initializers, which would be just as redundant. I leave `COMPONENT_TYPE_SYM` and the other final symbols alone. Beyond a compile, a useful test constructs Screen3 and checks that each thunk is non-null after the frame wires them up, to show that initialization order is unchanged.